Video links in ad requests are always resolved against one hardcoded video host. That makes it impossible to run the app against a local or alternate server. Relative video paths should instead resolve against the same configurable server that the rest of the app uses.

In `RequestModelAdsVideo`, the URL helper takes `url` and rewrites it into an absolute link. When the path starts with "/videos", "/video", "video/" or "videos/", it replaces that prefix with a fixed video host. Anything already starting with "http://" or "https://" is left as it is. Any other value, including a null `url`, gets the host plus "/" prepended. Because the host is a literal, every video falls back to one external origin, even when the rest of the app is pointed at a different server. I'll swap every literal for `AppConstants.URL_VIDEO`, which is derived from the single `SERVER` setting. I'm not adding another override, since the socket, tarot and domain checks are being moved onto that same setting.

`URL_VIDEO` ends in "videos" with no trailing slash, so the fallback still needs the explicit "/" before `url`. The `replace` calls substitute every occurrence, not just the leading one, and the null branch still produces a "/null" suffix. I'm leaving both behaviours unchanged. A test should set the server property and assert the results for each prefix form, for absolute URLs, and for bare paths.